The shared endless-scroll base class that our paginated lists (admin screens, earnings and settlement lists, dialogs, category adapters) extend is called EndlessScrollListener2. The "2" tells a reader nothing about what the class does or how it differs from any other listener. I want it renamed to something descriptive, with paging behaviour unchanged.

Every paginated list extends EndlessScrollListener2. Each subclass passes a layout manager and an int, which callers variously call currentPage, threshold, firstPage, pages or visibleThreshold. It then overrides onLoadMore(currentPage), usually to skip pages beyond a bound such as maxPage, lastPage or fragment.nextPage. Some subclasses, like the grid and transition listeners, leave onLoadMore empty. I am giving the base a name that describes it, ResettableEndlessScrollListener, because it probably supports resetting its paging state. I will confirm that in the class before settling on the name.

I prefer a full rename over keeping a typealias. An alias would leave the opaque name in use. Besides superclass references, I have to update imports, nullable fields typed as the base (scrollListener in AdminWhatsappStickerActivity and TextThemeAdminActivity), and locals typed as the base (loadMoreListener in SettlementActivity and PosterWiseEarningActivity). The base class file itself has to be renamed too, and I should search the project for any remaining references. Nothing in onLoadMore or the page bounds changes. A test should confirm the build compiles and that pagination still stops at each screen's bound.